When the clinic corrects a child's sex on the server, the baby profile screen still shows the old value. The sex label should show whatever gender the server's reply holds. Otherwise parents see stale data even though the stored preference is already updated.

Right now, when the profile reply carries a non-"null" gender, the code writes it to Constant.datecom and assigns it to the local gender. The tv_sex label, though, is decided from the static BabyProfile.gender, which holds the gender from when the screen was opened. So a server-side correction never reaches the label. The fix is to test data.getString("gender") itself against "1"/"female" and "0"/"male", keeping the same case-insensitive name checks. I prefer this to first assigning the static field and then reading it back, because the label should simply follow the reply. The local gender assignment stays as it is, and I'll update the comment that claims the label follows the stored value.

If the value is neither form, the label is left untouched, same as before. A test should sign in, change the child's gender on the server to "female", open the profile, and assert bp_tvbasicsex reads "female".